Searching the whole database fails or hits the wrong table when a table name is not plain lowercase, contains spaces or special characters, or lives in a schema or catalog other than the connection's default. The tool currently lowercases the name and runs an unqualified select. Every table that the metadata lists should be read exactly as the database names it, so the search covers all of them.

Right now FindInDB walks meta.getTables(null, null, "%", TABLE). It takes column 3, lowercases it, and runs "select * from " plus that string. Lowercasing breaks on databases that fold unquoted names to upper case, and it breaks on mixed-case names that were created quoted. Names with spaces, reserved words or embedded quote characters produce invalid SQL. Because the catalog (column 1) and schema (column 2) are thrown away, a table outside the default search path either isn't found or resolves to a same-named table somewhere else. Quoting with a hardcoded double quote would fix part of it, but MySQL uses backticks, so I'll take the quote character from getIdentifierQuoteString. When the driver returns a blank string, quoting isn't supported, and I fall back to the bare name.

I'll keep the table name unchanged and build a qualified name. Schema and table are each quoted and joined with a dot. When a catalog is present, it goes in front or at the end according to isCatalogAtStart, joined with getCatalogSeparator, which defaults to "." when the driver returns nothing. A quote character inside an identifier is doubled. Null or empty catalog and schema are skipped. A test should cover a mixed-case table, a name containing a space and one containing the quote character, and a table in a non-default schema. It should also check that a driver with an empty quote string still produces a working query.